Listing and deleting broadcast messages leaves SQLite cursors open. These are the cursors over the messages, the channel names and the user channel rights. When they are finalized while still open they are reported as leaked database objects, and they hold resources longer than needed. Every cursor opened on these paths should be closed once it has been read.

In the message view fragment, the background work that marks broadcast messages and updates them through databaseManager.update reads from a cursor `c` and never closes it. When the delete permission is worked out, a `channelCursor` is walked to build `channelNames` and is left open afterwards. Then, for each id in `idJsonarray`, a `channelCursor2` runs a query against user_channel_rights filtered on MESSAGE_DELETE. The code tests `moveToFirst()` on it and may `break` out of the loop, so that cursor is never closed either. On that last path, closing inside the if would still miss the case where there is no match. I'll store the result of `moveToFirst()` in a boolean, close the cursor right away, and then branch on the boolean. That closes it on both outcomes before any break. I'll close `c` after its loop, inside the try.

The adapter's delete path has the same kind of leak and gets closed too. A test should turn on StrictMode's leaked-SQLite detection and run a full compose, list and delete cycle. It should then force GC and finalization and assert that no leak is reported for the app database against the broadcast_message, category or user_channel_rights queries.